The generated message classes still call sanitize through the Internal holder object in their toString methods. Wire's runtime exposes sanitize as a top-level function in com.squareup.wire.internal, so that is the form the classes should use. The aim is to match current Wire output and keep the code compiling against the runtime.

In ProducerScoreResponse, toString builds a list of "name=value" parts. The string field responseid goes through Internal.sanitize. The nullable score is appended unchanged, and only when it is non-null. The file imports com.squareup.wire.internal.Internal only for that call. Current Wire runtimes provide sanitize as a top-level function in that package, so I switch the import to com.squareup.wire.internal.sanitize and call sanitize(responseid) directly. The output does not change: same field order, same null handling for score, same prefix, separator and postfix.

I could keep Internal.sanitize, which probably still exists for compatibility. But the other generated messages, such as SessionRequest, Stream, PeerJoinRequest and WaitingRoomRequest, are all moving to the bare form in this same pass. I want every class to use one style, and I'll fix comments that mention Internal.sanitize too. I still need to check that nothing else in this file uses Internal before dropping that import. A toString test should pin down that responseid is sanitized, for example by escaping a comma, and that score is left out when it is null.